The avatar code in MeFragment and several other screens calls an image loader through short, meaningless names: a class `t` and methods `o`, `j`, `e` and `c`. Nobody can tell what these calls do. The loading should read in the library's own API so the code can be maintained and upgraded.

Right now MeFragment imports `c.j.a.t`. When user info arrives, it stores the account in SharedPreferenceUtil and then loads the avatar with `t.o(getContext()).j(url).e(R.mipmap.icon_person_logo).c(avatarIv)`. The URL is `AppConfig.IMAGE_URL` plus `user.getAvatar()`. Going by the chain, this is probably Picasso: `with`, `load`, `placeholder`, `into`. I will call `Picasso.with(...).load(...).placeholder(...).into(avatarIv)` directly. I keep the same URL, the same placeholder and the same target view, so behaviour should stay the same.

The alternative would be to leave `t` in place and add comments explaining it. Comments would not make the code checkable against the library's documentation, so I am not doing that. The same pattern appears in MineFragment, TrackActivity, the driver and order activities and CancelOrder, so each of them needs the same replacement. Three of those screens also use the unclear `q` builder for the picture viewer. The Picasso version I use still needs a check that it provides the static `with(Context)` method. A quick check should confirm the placeholder appears and the avatar loads from the same URL.